Across the app, network calls wait for their response through an rxhttp extension imported under an unclear one-letter name, `rxhttp.e`. A few places call a static holder `c_2.e(...)` instead. Nobody reading the code can tell what the call does. The same await step should be written one clear, consistent way everywhere, with no change in behavior.

In this fragment the alert-settings save posts either to "/family/updateFmRelation" or to "/user/config/update". Both use CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. Each then calls `.e(ResultBodyParser<Any>(...))` and awaits the result, imported as `rxhttp.e`. Other call sites do the same thing. A couple of them use `c_2.e(request, parser)`, the same helper called as a static function. The name hides what the call does. The function turns a request plus a parser into an awaitable, which is what `toAwait` says. So I rename the import and every call to `rxhttp.toAwait`. The static-style calls become the receiver form, `request.toAwait(parser)`.

The `e`/`c_2` helper and every importer still have to move together, or compilation breaks. I want a project-wide search for leftover `rxhttp.e` and `c_2` references. The parser argument and `.await()` stay the same, so a failure still throws from await. That means code after it is still reached only on success. A test should pin down that a successful post goes on past await and a failing one throws before it.